The cart and checkout screen code is cluttered with fully qualified names. Almost every modifier is written out as androidx.compose.ui.Modifier, and the delivery-fee line spells out java.util.Locale.US, even though the short names would work. The item options components and the pin picker dialog have the same habit. This makes the layout code harder to read and review, and it is inconsistent with the rest of the UI code. I want these references written with ordinary imports and short names. The screens must look and behave exactly as they do now.

Today the cart file builds its layouts with androidx.compose.ui.Modifier written out in full at nearly every call site. That covers the AnimatedContent wrapper in CustomerCartScreen, the LazyColumns in CartItemsStage and CheckoutStage, the Row in PriceRow, and every text field, button, progress indicator and Surface in AddressLocationForm. PlaceOrderSection formats the delivery distance with "%.1f".format(java.util.Locale.US, quote.distanceKm). Nothing here is broken. The long names are only noise, and they hide the structure of fairly dense composables.

The same pattern shows up in the neighbouring UI files I am touching alongside this one. ItemTotalAndQuantityRow spells out Row, Column, Alignment, FontWeight, and in one place material3 Text. ItemOptionsButtonLabel qualifies FontWeight. The pin picker's PinCoordinates formats with java.util.Locale.US. I would rather fix them all together so the convention is consistent than leave half of it. The goal is purely textual: each qualified reference becomes its short name, and any import it needs is added.

In this file the only new import needed is java.util.Locale. The Modifier references can go short only if androidx.compose.ui.Modifier already resolves here, so I need to check the import block before relying on it. If it is missing, I add it. The other option is to leave the qualified names alone, or to use a typealias or a local val. I do not want either, because plain imports are how the other composables in the project refer to Modifier and Locale, and they add no indirection.

The real risk in a change like this is name resolution, not behaviour. I have to make sure no other symbol called Modifier or Locale is already imported into this file, or declared in the same package, that would shadow or clash with the new import. The one case with behavioural weight is the format call. It must still pass Locale.US, so the fee label keeps a dot as the decimal separator, for example "Delivery fee (3.2 km)", whatever the device locale. Swapping it for the default locale or dropping the argument would quietly change the output on some devices, so the argument stays exactly as it is. The same applies to the "%.5f, %.5f" coordinates in the pin picker. The modifier chains themselves, such as fillMaxSize, the background colour, padding and weight(1f), keep their arguments and order, so layout is unaffected.

Beyond the files named above, other screens may still carry qualified names. That is fine to leave for a later pass, but if I notice any while checking imports, the same treatment applies. After adding the imports I should make sure no import in this file becomes unused and that import ordering still satisfies whatever lint or formatting check the project runs.

Since behaviour does not change, the most useful check is that the module compiles cleanly and existing UI tests or screenshots of the cart, checkout and address form still pass unchanged. If a test covers the price breakdown, it should pin the delivery-fee label to the dot-separated one-decimal format under a non-US default locale. That is the one place where a careless import change could alter what users see.